TaskRunnable still depends on in-project copies of the task, listener, connection-result, object-wrapper, stream-copy, event and logging types. The rest of the code and the Play services and Firebase callers use the real library types, so jobs built here either fail to compile against them or need adapters. The config flags, client context, service clock and logger should come from the shared ads and app packages. Separately, nothing can queue the sign-in result job: the runner handles a sign-in reply, but no constructor accepts one. Every job's behaviour should stay the same.

TaskRunnable is a switch on taskId, and only the constructors set taskId. Most branches cast owner and payload to a type that is now a local copy: PendingTask and TaskContinuation for the continuation runner in case 25 and the completion dispatcher in case 24, FailureCallback for the failure entry, ConnectionStatus in the sign-in branch, RemoteHandle and RemoteHandleWrapper for remote dispatch and the attribution image, StreamUtils in the stream copy, events.EventListener for event delivery, and ClientLog, Flags and Services for logging, config and time. Each of these has a library or shared-package equivalent that the rest of the project is probably moving to. While the copies stay, casts like (Task) this.payload don't line up with what callers pass.

The fix is a type swap with no change in logic. I'll switch to Task, SuccessContinuation.then, RuntimeExecutionException, OnFailureListener.onFailure, ConnectionResult, IObjectWrapper with ObjectWrapper.wrap and unwrap, EventHandler.handle, and the three listener methods on Task (addOnSuccessListener, addOnFailureListener, addOnCanceledListener). The config, context, clock and logging moves go to ads.internal, ads.services and app.utils. I could keep the local types and add adapters, and the casts here suggest that route. But the adapters would sit on every call path and copy behaviour the library already defines, so I'll change the types directly. The other option is to change the types in their current packages. That doesn't work for the library types, which this project doesn't own.

Some spots need care. In case 25, RuntimeExecutionException replaces TaskExecutionException as the thing getResult throws for a failed task. The rule stays the same: if the cause is an Exception it is unwrapped, and otherwise the wrapper is stored. I need to check that Task.getResult really throws that exception here and not something else. The stream copy now passes an explicit buffer size of 1024 and keeps false for closing, so the streams stay open. I should check what buffer StreamUtils.copy used, though only speed depends on it. The clock moves from now() to currentTimeMillis(). The adapter start time feeds the completion listener's latency, so the old clock must also have returned milliseconds. The three ClientLog error variants all collapse into AdLog.error, which should be fine as long as the message and throwable still get through.

The sign-in branch reads a SignInHelper from owner and a SignInReply from payload, and I take it to be case 3. As far as I can tell no constructor sets those, so I'll add one that takes both and sets taskId to 3. It's only useful if the sign-in helper actually builds the runnable with it, so I'll check that call site in the helper. In case 1 there's a local copied from JobInfoSchedulerService.e that nothing uses, and I'll drop it.

Other files need to change with this one. The CompletionDispatcher, ContinuationRunner, FailureListenerEntry and TaskState classes, the image and media-content holders that return handles, the remote dispatcher's dispatch signature, and SignInReply and AccountResponse all have to expose the library types. If any of them still uses the old type, most uses here fail at compile time, but a cast such as the one on the failure entry's listener fails only at runtime, so each one needs a check.

Tests should cover these cases. For case 25, a failed task whose cause is an Exception should reach listeners unwrapped, and a successful one should attach the runner through all three Task listener methods. The completion dispatcher should pass the same Task to onComplete. The failure entry should call onFailure with the stored exception. The new constructor should run the sign-in branch, calling onSignInSucceeded only when both results are successful. The image path should unwrap a Drawable and fall back to CENTER_INSIDE unless the custom scale type flag is on. The event branch should call handle on the entry's key.